The page content check throws a NullPointerException when a page has a label but a null background color, or a null label with some background color. A page should count as empty only when both its label and background color are null or blank, and the check should never crash on mixed null/blank values.

Right now the check tests two combinations: label null and background color null, or label blank and background color blank. Because of operator precedence, the second half reads as label blank AND background blank, OR-ed with the null pair. If the label is non-null and non-blank, the code skips the null branch and moves to the second half. That half calls equalsIgnoreCase on the label, which is fine. But a label of "" with a null background color calls equalsIgnoreCase on null and throws. A null label with a non-null background color dereferences the null label in the second half and throws as well. The comment says as much.

I want each field normalized on its own: the field is empty when it is null or equals "". The page is flagged (imageids = true) only when both are empty. Short-circuit || guards each equalsIgnoreCase call. Tests should cover every null/blank/value combination of the two fields and expect no exception, with imageids set only when both fields are empty.